The privacy settings toolbar button builds its icon content through an unclear helper, ResultDispatcher2.rememberLambda, instead of the standard Compose runtime API. The same kind of helper appears in other composables in this package. These call sites should use the standard Compose APIs directly, so the composable content is created, remembered and tracked in the normal way and is easier to read and maintain.

In PrivacySettingsContent, the composable body checks its modifier and tag, then calls IconButtonKt.IconButton. It passes the click handler, a semantics modifier that attaches the "privacy_settings" tag for UI tests, and a content lambda. That lambda is currently wrapped by ResultDispatcher2.rememberLambda(composer, -1216982880, new PrivacyIconContent(fragment)). It is unclear what that helper does beyond forwarding to the runtime. I will replace it with ComposableLambdaKt.composableLambda(composer, -1216982880, true, …). That is the runtime's own restartable composable-lambda factory. I keep the same key, so group identity stays the same. The extra true argument marks the lambda as tracked. I also add explicit imports for Function2, Lambda, ComposableLambdaKt, Composer, IconButtonKt, Modifier and SemanticsModifierKt.

Wrapping the helper instead would keep the unclear indirection, so I am not doing that. The sibling files get the same treatment: DpKt.getDp replaces Dimension.dp, colorResource goes through ColorResources_androidKt with its extra 0 argument, mutableStateOf$default is used for state, and getSkipping() replaces skipping(). The change stays mechanical. A UI test should still find the button by "privacy_settings", click it, and check that the click reaches the view model. It should also check that the icon from PrivacyIconContent still renders.